The HMC request/response handling only works for the first request. The latch that pairs a sent request with its arriving response is created once and never re-armed. Later requests then don't wait for their own reply and can fail or read a stale answer. Each request should wait for its own response.

In HMC, a single CountDownLatch with a count of 1 is created as a final field. The thread that sends a request waits on it, and the thread that handles the controller's reply probably counts it down after storing hmcResponseMessage. Once the count reaches zero, a CountDownLatch stays at zero. So every request after the first returns from the await at once. The caller then sees the hmcResponseMessage that was reset to null and treats it as a failure, or reads a reply that belongs to someone else. The class has no way to reset a latch, so it has to be replaced on each request.

I'm making the field volatile and non-final, and I'll assign a fresh latch right after the response is cleared. That happens before anything is sent, so the reply thread always counts down the latch the requester will wait on. The volatile keyword lets the reply thread see the new instance. Every use of the latch needs checking, because it now starts as null. Any path that counts down or awaits before the first request would throw a NullPointerException.

A Semaphore or wait/notify would also work, but swapping the latch keeps the existing await/countDown code the same. A test should send two requests one after another and check that the second one blocks until its own reply arrives and returns that reply rather than null.